The save-user code in OneIdSetPwdActivity uses misleading local names. The push registration id read from the "push" preferences is stored in mUuid, which looks like a field and suggests a UUID. The save result is called postResult1, though no other result exists. I want clear, accurate names so the code reads truthfully, with behaviour left unchanged.

The method reads "regid" from the "push" SharedPreferences, defaulting to "", and passes it to UserController.saveuser along with the phone number with dashes stripped, the password, the user name, the category string and the TongTong key and wallet address. It then sets mIsSave to 1 only when the result is non-null and its code equals "200", and to 0 in every other case. The local holding the registration id is named mUuid. The m prefix is used elsewhere in this class for fields such as mPhoneNumber and mIsSave, and the value is a push registration id, not a UUID. The result variable, postResult1, carries a numeric suffix with no sibling to tell it apart from.

I'll rename them to regId and postResult within this block and change nothing else. The argument order, the category value and the null and "200" checks stay exactly as they are, so mIsSave keeps its current outcomes. There is no behaviour for a test to pin down beyond confirming the block still compiles and saves as before.